The bone-health pillar load still calls the old repository fetch and expects the old result types, while the bone repository now answers task lists as LoadResult2 through fetchTasks, with a fallback to the cached answer when the live call fails. The pillar load should use that path and write its outcome into the state's notice. Filtering, de-duplication, staleness and the error and empty handling must behave as before.

Today the inner step calls repository.fetch(pillar) and gets a FetchResult. On LoadSuccess it reads result.data.value, keeps only tasks whose pillar matches, and keeps the first task seen for each id. An empty list sets EmptyOutcome; otherwise it stores the sequence and copies result.data.isStale. A FailureResult becomes ErrorOutcome. The code then writes tasksStale and outcome into the state. The repository side has moved: fetchTasks now takes a non-null ApiTag and returns LoadResult2<BoneFetchResult> from fetchWithRetry with BoneTasksMapper. So this step has to call fetchTasks(pillar), read result.value, and match LoadFailure instead of FailureResult. The state field it writes is now notice, not outcome.

The payload under result.value.value is not typed as a task list here, so I cast it to List<BoneTaskSummary> with the unchecked-cast warning suppressed. That cast is not checked element by element, so a wrong payload would only fail later, when an element is read. I keep the pillar filter and the first-id fold even though BoneTasksMapper already applies distinctBy on id; they are cheap and keep this step's own contract. fetchTasks casts the repository to BoneRepository, so a fake repository in tests probably has to be a BoneRepository. Tests should pin four things: [a, b, a'] with a'.id == a.id gives [a, b]; another pillar's tasks are dropped; isStale is carried into tasksStale; a LoadFailure lands as ErrorOutcome in notice, and an empty result lands as EmptyOutcome.